The account-result handler in the TV login flow depends on unclear short-named classes (m.r.c.k_2, m.r.b.l_2, m.l_2.a). These should be the standard Kotlin runtime types, so the handler reads clearly and matches the other callback classes being moved to the same types.

Today LoginAccountHandler extends m.r.c.k_2 and implements m.r.b.l_2. Its invoke sets the activity's result to -1, calls finishAfterTransition, and returns m.l_2.a. Those names are unclear. From how they are used, they are most likely Kotlin's Lambda base, the one-argument Function1 interface and the Unit singleton. The same switch is happening across the sibling callbacks, such as SkuListCallback, RefreshAccountLambda and ExpiredAccountHandler, so this handler should follow them and not keep its own convention.

I'll use fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE rather than adding imports, which keeps the edit tight. The behavior stays exactly as it is: same setResult(-1), same finishAfterTransition, and the same unread defaultResult local. The constructor probably calls super with an arity. That still needs a look to confirm it matches Lambda's constructor. A test should confirm that invoking the handler finishes the activity with result -1 and returns Unit.